Downloading an allocated bill batch a second time, or a batch that shares consumers or readers with one already on the device, does not behave reliably. Records that already exist locally are written again rather than updated. A repeat download should refresh the existing consumer, employee and reader rows and still finish with the "download completed" alert, without duplicates or failures.

Inside the download handler in `AllocatedBillAdapter`, each consumer goes through `billDatabase.insertAllocatedConsumer`, and after that `markDownloadComplete(recordCount)` runs. An `EmployeeRecord` is written with `insertEmployeeRecord` only if the lookup returns null. Every reader entry is written with `insertReaderRecord`, and nothing checks whether it already exists. Plain inserts have no path for a row that is already stored. When a batch is downloaded again, or the same reader shows up in several batches, the write probably either hits a key conflict or creates a duplicate row. Either way the local data stops matching the server, or the loop breaks before the dialog is dismissed. The reader loop is the most exposed part, because it has no existence check.

I'd rather not scatter existence lookups through the adapter the way the employee branch already does. Instead I'll give the database layer `saveAllocatedConsumer`, `saveEmployeeRecord` and `saveReaderRecord`, which insert a new row or update the one already there, and call them here. That keeps the adapter simple and gives one place to decide what counts as the same row. The null check on the employee record can stay; it does no harm. Those methods, and any DAO conflict strategy behind them, have to be added in the database classes, and any other callers of the old insert methods still need a look. A test should download the same batch twice and confirm there is one row per consumer and per reader. It should also check that the second run refreshes changed fields and that the batch still ends up marked as downloaded.